The salon page test checks the server info, the sections list and the 名师 button, and stops there. Two entry points have no coverage: the 名师 row in the sections list, which should also open the teacher gallery, and the 优惠活动 button, which should open the coupon list. Breakage in either would go unnoticed.

Right now salonPageShowsInfo deep-links to the salon and checks that the sections ListView has at least 6 entries. It then clicks R.id.mingshi and asserts that MFTTeacherGal is the next started activity. The 名师 section row and the 优惠活动 (huodong) button are never exercised. I want the J20 journey to pin both. The started() helper reads the next started activity and does not open it. That lets me chain several click-then-assert steps in one test without the launched screens' syncs outliving it, so a single test is enough.

For the row I click position 4 with performItemClick, passing the view from the adapter's getView(4, …). I call it row 5 in the doc comment since it is the fifth entry, and the count check of at least 6 already guarantees that position exists. The row should start MFTTeacherGal, same as the button. Clicking huodong should start MFTCouponList in the services package, and I use its fully qualified name because it is probably not imported. I also update the javadoc to describe the extra paths.